The Java code that cancels plan reminders cannot call the reminder helpers in ReminderScheduler as plain static methods, and it asks for a tag method that does not exist. The build should succeed, and cancelling a plan should clear the notification posted under that plan's tag.

ReminderScheduler is a Kotlin object. Its functions loadPlanReminder, planWorkName and schedulePlanWork therefore compile to instance methods that Java reaches only through INSTANCE. PlanReminderSuspendLambda calls ReminderScheduler.notificationTag(id) statically to build the tag for notificationManager.b.cancel(tag, 1). No such helper exists. The doc comment says the plan's notification tag is the work-name string, and the object's own cancel path already passes workName with id 1. So the Java caller should use planWorkName(id) for the tag.

I could rewrite every Java call site to go through INSTANCE. Marking these three functions @JvmStatic is smaller and leaves Kotlin call sites unchanged, because Kotlin calls an object's functions the same way either way. Other Java callers of loadPlanReminder and schedulePlanWork probably exist and still need a look. A test should check that cancelling with planWorkName(planId) and id 1 removes the notification posted for that plan. It should also check that the hashed name is stable for the same planId.